The Jalda Nia program details screen is moving from the old JaldaNiaProgramTag item type to the UI model type, and the highlight-text helper is now an extension function. The expectation-item binding still casts to the old type and calls HighlightTextBindings, so it no longer lines up with the base binding and the helper. It needs updating so it compiles and keeps rendering title, description and icon as before.

The expectation-item binding today stores whatever comes in through setVariable for variable id 34 as a JaldaNiaProgramTag, marks dirty flag 0x1, and in executeBindings reads mItem into a local of that same type. When the 0x3 dirty bits are set and the item is non-null, it pulls out the title, description and tag type. It sets or clears the description icon and passes both texts through the static HighlightTextBindings.setHighlightedText. The base binding now declares mItem as JaldaNiaProgramTagUIModel, so the cast and the local have to move to that type. The highlight helper is now probably a TextView extension in app.bindings, so the calls become txtExpectationsDescription.setHighlightedText(itemDescription) and the same for the title.

I keep the flag logic, the null-item path that clears both texts, and the icon handling as they are. I only swap the types and the call form, so behaviour stays the same. The overview binding switches to getter calls in the same move, which suggests the UI model exposes properties rather than public fields. I should check that the fields this file reads exist on the new model. A test should pin down three things: binding a UI model sets the highlighted title and description, a tag type sets or clears the icon, and a null item clears both texts.